The average idle-gap figure for BLE disconnect records measures its first gap from DeviceState's baseTime. The disconnect test screen measures its first gap from testStartTime. Both should count from the same launch-time reference so the DAO average and the on-screen gaps agree.

Right now the DAO's average-gap method measures the first record's gap as its start minus DeviceState.getInstance().baseTime. Each later gap runs from the previous record's end to the next start, and the total is divided with integer division. The disconnect count test activity computes its own first gap, and its summary start date, from testStartTime. So the two places use different references for where idle time begins, and they can disagree. I'm making launchTime on DeviceState the single reference and pointing both the DAO and the activity at it. I'm not keeping two fields and syncing them.

The Javadoc example also has to say launchTime, with the same numbers: 100, records [120,150] and [200,260], gaps 20 and 50, average 35. A null device or an empty list still returns 0. A test should seed launchTime and those two records and expect 35. Other DeviceState fields probably need a look too, and any remaining uses of baseTime or testStartTime should be checked.